The alias names for two routes are crossed. Code that uses RulesRoute ends up on the ledger audit (month calendar) page, and ResetRoute ends up on the travel plans page. Each name should resolve to the page its callers expect, so that navigation by these names lands correctly.

Right now AuditRoute lists ExtraPageSixMarker, RulesRoute, MonthDestination and AuditScreen as empty subclasses that resolve to its single object. PlansRoute lists ExtraPageThreeMarker, ResetRoute, TravelPlansDestination and PlansScreen in the same way. So RulesRoute means "audit" and ResetRoute means "plans", and that is the wrong way round. I could repoint every caller to the other name instead. That would leave the confusing mapping in place, though, and callers probably already use these names with the intended meaning. Fixing the alias definitions keeps the fix in one place.

These are package-private final classes in the same package, app.tally.ui. Moving only one would give two classes with the same name in the package. The swap therefore has to happen in both route files at once, with the doc comments updated to match. I still need to check whether any caller relied on the old crossed meaning. A test should check that RulesRoute resolves to the PlansRoute object and ResetRoute to the AuditRoute object. It should also check that the other aliases still resolve as before.